The project fails to compile because the create-table SQL in MessageDao has unescaped double quotes around the column names. The same problem appears in the Dialog, User and Group DAOs. The quotes inside the Java string literal need to be valid Java so the build succeeds and the MESSAGE table can be created with its quoted column names.

In MessageDao.createTable, the string passed to db.execSQL escapes the quotes around the table name "MESSAGE". The quotes around each column name, starting with "_id" and running through "DIALOG_ID", are bare. Java therefore ends the literal at the first bare quote, and the rest of the line (_id" INTEGER ...) is not valid Java, so nothing compiles. The intended SQL is clear from the table-name part: every identifier is double-quoted for SQLite. The fix is to escape each inner quote as \" so the literal holds the full statement. I am escaping rather than dropping the quotes because the table name is already quoted that way, and quoted identifiers keep the schema exactly as intended.

DialogDao, UserDao and GroupDao have the same broken literals, so they need the same escaping. GROUP is a reserved word, which makes quoting necessary in GroupDao's table name. The column order and types stay the same. A test should create each table on a fresh database and check that the columns exist under the expected names.